Many places that build JSON request bodies call `MediaType.b(...)`, and the aspect setup in the task child-click listener calls `factory.b(...)`. These single-letter names are unclear and do not look like the libraries' documented methods, so the code probably won't build or read cleanly. Every call site should use the libraries' public, named methods, with request behaviour unchanged.

Today `initStaticParts` builds the join point for `onItemChildClick` through `factory.b` with these arguments: modifiers "1", the declaring class `MineTaskFragment$1`, parameter types BaseQuickAdapter, View and int, names adapter, view and position, no exceptions, and a void return, with line 122 passed to `makeSJP`. What those arguments describe is a method signature, so AspectJ's `makeMethodSig` is the matching call. Every argument stays the same.

The reward request in the same listener builds its body with `MediaType.b("application/json; charset=utf-8")`. I'm switching it to `MediaType.parse`. It is OkHttp's long-standing lenient factory, and it returns null rather than throwing on bad input. The other option, `MediaType.get`, throws instead. All the content-type strings are constant and valid, so either would work, but `parse` is the one most likely to match how these bodies were meant to behave.

The same `MediaType.b` pattern appears in many models, activities and fragments across the project. All of them need the same replacement, and a project-wide search should catch any I miss. I'll keep both spellings exactly as they are, "application/json; charset=utf-8" and "application/json;charset=UTF-8".

A test should pin down two things:
- The reward body's content type parses to application/json with a UTF-8 charset, and its content is the Gson JSON of `taskmap`.
- The static join point's signature names `onItemChildClick`, with the three parameter types and a void return.